RecipesInfo in the bean package declares its id, image and viewed_times fields with unclear placeholder types (ZzP438, ZzP439, ZzP440). These fields need concrete, meaningful types so the class compiles and callers can use the recipe data naturally.

RecipesInfo holds title as a String but types id, image and viewed_times with ZzP438, ZzP439 and ZzP440. The getters and setters carry the same unclear types. Nothing about these names says what they hold, so callers cannot use the values directly. The sibling beans show the convention clearly. In CmsInfo, EatCategoryInfo, BabyExperiencesInfo and StollStyleImg_Bean's DataBean, id is getting int and image is getting String, and BabyExperiencesInfo's viewed_times is getting int. I follow that mapping here: id and viewed_times become int, and image becomes String.

I keep primitive int rather than Integer because the neighbouring beans use it. That means an absent id or view count deserializes as 0 rather than null, which callers will probably treat as "no value". Every accessor pair must change together with its field. Any code that passed or received the old placeholder types probably needs a look. A deserialization test should check that a sample recipe payload fills title, id, image and viewed_times with the expected values.